The view binding classes, including the one for fragment_chat_record, import their binding helpers from odd packages such as d1 and w0 and read view ids from R.ViewIds. They should use the standard AndroidX view binding library and R.id, so they compile and resolve against the real layouts.

FragmentChatRecordBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both types come from the d1 and w0 packages, and it is unclear what those are. The ids flContent, loading_view and rvList are read from R.ViewIds instead of R.id. The labelled missingId block sets each id before its lookup and breaks out on the first null, so the thrower can name the absent view. I keep that structure exactly. Only the import sources and the id namespace change, to androidx.viewbinding and R.id. I do not rewrite the bind logic, because its lookup order and missing-view reporting are the behaviour worth keeping.

Sibling bindings need the same treatment. Some import from other stray packages (app.color, binding, viewbindings) or call a short-named helper like q, and those calls become findChildViewById. Anything else that still refers to R.ViewIds or the old helper packages probably needs a check.

A test should inflate fragment_chat_record and confirm bind succeeds. It should also confirm that a layout missing rvList reports that id's name.